In tenth-frame scoring, a strike followed by a zero is shown as a spare ("/") because the two balls sum to 10. The same happens for X, X, 0 on the third ball. A strike then a gutter ball is not a spare. These frames should show the correct marks so that the displayed frames and scores are right.

In the second-ball branch, doneScore is p1 + p2, and the check is doneScore == 10 || mSpare. So 10 and 0 sums to 10 and num becomes "/", replacing the "X" set just before. The third-ball branch has the same problem with X, X, 0. There doneScore appears to sum the second and third balls, and nothing stops a second ball of 10 from counting. A full rack on the earlier ball means the pins were reset, so the next ball cannot close a spare.

The narrowest fix is to keep the sum check and add p1 != 10 in the second-ball condition and p2 != 10 in the third-ball one. Both go inside the && group so that mSpare still forces a spare because of operator precedence. I'll update the comments to match. Tests should cover these cases: 10, 0 stays X then 0; X, X, 0 gives no "/"; 0, 10 is still a spare; 6, 4, 6 is unchanged; and a set mSpare still produces "/".